The time formatting helper is hard to read because its names say the wrong thing. The parameter to the private formatTime method is called startTime, but it holds a signed duration whose sign becomes the leading '+' or '-'. A local called isZero really means that no padding was requested. Readers take these names at face value and misread the logic. The names should say what the values mean. Output must not change for any input, including zero, negative values and the unpadded case.

Right now formatTime takes a long named startTime. It has no start-time meaning. A value of zero prints a bare "0" padded with leading spaces up to pad. A positive value gets a '+' prefix and a negative value is negated and gets '-'. The result is then broken into days, hours, minutes, seconds and millis. Later there is a boolean isZero set from pad == 0. It decides whether hours, minutes and seconds are zero-filled to width 2 and whether millis is zero-filled to width 3. That has nothing to do with the value being zero, and the value-zero case is already handled earlier. Two "zero" ideas in one method is a real trap for the reader.

I'll rename the parameter to duration and isZero to unpadded. That fits the existing comment "True when no padding is wanted." I'm renaming rather than adding comments because the comments already state the right meaning and the names contradict them. Every use changes with the name: the zero check, the sign branch, the negation, and each appendUnit width argument after the days one, including the millis one that also checks pos == oldpos. I'll also put a blank line before the final 's' write, so the millis unit reads as a step of its own. The method is private, so callers inside the class are the only ones affected, and the parameter name does not change a call site.

Behaviour must be byte-for-byte identical. Tests should cover zero with and without padding, positive and negative values, a multi-day value, and pad == 0 against a non-zero pad. That checks the zero-fill widths and the "ms" suffix.